The singer page's data binding class doesn't compile against the app. It imports the resource class from an ad SDK package instead of the app's own R, references binding adapter and click callback packages under the wrong names, and calls a back handler on BaseFragment that isn't there. The singer page's back button should build and close the page.

Right now FragmentGeshouBindingImpl imports com.kwad.sdk.R for its view ids, ViewBindingAdapters from an adapters package, and ClickCallback from a callbacks package. It implements ClickCallback.Listener, and its click handler calls onBackClick() on the BaseFragment page. The sibling bindings, such as the gedan, history and singer-playlist ones, all use the app's own R, bindingadapter.ViewBindingAdapters, callback.ClickCallback and the ClickCallback.ClickListener interface. So this file is pointing at names that probably don't exist in the project. The gedan binding, which also holds a plain BaseFragment, is moving to Page.finish(). I'll match it: the ids come from the app's R, the imports and interface follow the rest, and the handler calls finish().

I'm not giving BaseFragment an onBackClick. The history and singer-playlist bindings call onBackClick on their own fragment types, which is a different case, and finish() already closes the page. The null check on mPage stays, so a click before the page is set does nothing. I should still check that finish() exists on BaseFragment. A test should build the binding and confirm that clicking mboundView1 calls finish() on the page.